Two bugs in the station list's province filter. First, if the filter matches a city with no stations and the user then taps the order button, the list re-fills with every station instead of staying empty, and the filter is lost. Second, when the list was opened from an offer, pressing back to clear the province shows all stations instead of only that offer's stations. Both should keep showing what the user is actually filtering.

In toggleOrder, filteredNodes being empty is read as "no filter is active", and the shared ShellHelper list is then sorted and shown. But a province that matches no stations also leaves filteredNodes empty. So sorting after filtering to "nada" falls into the unfiltered branch and brings every station back. The real signal for an active filter is selectedProvince, which the back handler already uses for this. I'll switch both branches of toggleOrder to check selectedProvince != null and update the comment to match. With an active empty filter, sorting an empty filteredNodes and building an adapter over it keeps the list at zero rows, which is what we want.

The back handler always rebuilds its adapter from ShellHelper.nodes. When fromOffers is set, the unfiltered list should be ShellHelper.pendingNodes, so I'll choose the source the same way. The unfiltered else branches in toggleOrder probably need the same fromOffers check, but that needs a look before I change them.

Tests should pin two things. Filtering to a city with no stations and then pressing order must leave zero rows, and filtering again afterwards should still work. From an offer, filtering to a province and then pressing back should show the offer's two stations, not the full list.